Tapping a "reference" banner in the game center never opens the detail page for the installed app it points to. The banner's package name is compared against each app's display name, so it never matches. Tapping should open the matching installed app's details.

Right now the click handler for a reference banner walks apps.installed and compares each entry.name against bannerEntry.packageName. A display name and a package identifier almost never coincide. So the loop finds nothing, and the tap drops through to the URL fallback even when the referenced app is installed. The comment above the loop even states that the match is against the app name, so that comment is wrong too and needs rewording.

The fix is to compare entry.packageName with bannerEntry.packageName instead. That is the identifier the banner actually carries, and it is already what the code checks against getCallingPackage() a line below. The rest of the handler should keep its current behaviour: the calling app is still skipped, and the URL is still the fallback. A test should set up a reference banner whose packageName matches an installed app with a different display name and confirm that the app's details open. It should also cover the case where that package is the calling package, where the URL path should be taken instead.